The post-creation screen crashes when a user backs out of the place picker without choosing a place: the result for the check-in request comes back with no data and the screen still tries to read the chosen place. Separately, downloading an image for a post leaves its stream and connection open. Backing out should leave the screen as it was, and image downloads should release their resources.

In onActivityResult, the branch for requestCode 300 sets the name, the avatar and check-in visibility, then calls data.getStringExtra("place") with no null check. When the picker is cancelled, data can be null, which causes a NullPointerException. I return early when data is null, before touching the name, avatar or checkIn view, so a cancel leaves the screen untouched. Even with data present, "place" may be missing, and that would put a null location into checkIn.setText. So I fall back to an empty string. A test should cancel the picker with a null Intent and confirm nothing crashes and checkIn stays hidden. It should also return an Intent without "place" and confirm location becomes empty.

The image-fetching method opens a URLConnection, decodes a bitmap from its stream and returns it, but never closes anything. The IOException path also leaks. I hoist conn and is out of the try block and add a finally that closes the stream, logging any close failure the same way the method already logs errors. Then, when the connection is an HttpURLConnection, I disconnect it. An instanceof check is needed because openConnection only promises a URLConnection. The method still returns null on failure, as before.